Every start test (onboarding, login, password reset, home feed, deals, reviews, deep links and more) builds its own compose rule on MainActivity the same way. How the activity is launched for these tests should be defined once and shared, so it can change in one place rather than in each test class.

Right now each of these test classes declares `@get:Rule(order = 1) val rule = createAndroidComposeRule<MainActivity>()` directly. The order-0 class rules stay as they are: they seed the Supabase stub and, in OnboardingStartTest, write `intro_seen` into the `renvonex_prefs` shared preferences. The tests then call helpers like `rule.signIn(...)` and `rule.typeCredentials(...)` on the rule. Because the rule is built inline in every class, any tweak to how MainActivity comes up (extras, launch setup, timing) would mean editing a dozen-plus files and hoping none is missed.

I'll add one shared factory, `startRule()`, in the same package and point every test's order-1 rule at it. Each test then drops its now-unused `createAndroidComposeRule` import. The factory probably still needs to return the same rule type the current declaration gives. That keeps `signIn`, `typeCredentials` and the `onNodeWithText` calls compiling without changing their signatures, so I need to check the existing helper extensions match that type. The rule ordering must not change, so the class rules still seed state before the activity starts. No new test is needed; the existing suite passing unchanged is the check.